When the profile request comes back with a "login" reply, the user is logged out, yet that reply is still cached as "userProfile" and shown as if it were a profile. Logging out should be the end of it, with nothing stored or displayed.

In UserProfileCallback.success, the reply is parsed as JSON, and if its "login" field equals "login", the callback calls activity.session.logoutUser() and checkLogin(). Control then falls through to the second try block. That block writes the raw arg0 into activity.prefs under "userProfile" and goes on to display it. So a session-expired reply ends up cached and rendered, and a stale or bogus profile can later be read back from prefs. The simplest fix is to return right after checkLogin(). Wrapping the later block in a flag would spread the state around for no gain. A reply without "login" still throws getString, which the catch ignores, so normal profiles keep being stored and shown. I'm also updating the comments to match.

A test should cover three cases. A reply with login equal to "login" triggers logout and leaves "userProfile" unwritten. A reply with "login" set to some other value is stored. A reply lacking the key is stored. It is probably also worth checking whether other callbacks share this fall-through pattern.